Parent-to-child queries against Salesforce produce a broken SOQL sub-select. The nested SELECT names its child relationship with the main table's alias in front, and its join fields are qualified with table aliases, which Salesforce rejects. A relation linked only through its reference field is also never joined. When no parent relationship can be found, the builder fails with an unhelpful null error. Joins written as parent-to-child should yield valid SOQL, and the failure case should give a clear message.

Today the condition that picks a non-reverse relation calls QueryUtil.matchesAltField twice. The second call was meant to be matchesReferenceField, so a relation matched only by its reference field never reaches resolveJoin. When the join row is built, it comes out as table + "." + field or relation.alias + "." + field. The sub-select is formatted with relationships.getMainTableAlias() + "." + parentRelation.childRelationshipName. Inside a SOQL sub-select, fields are named as they are on the child object itself, and the FROM takes the bare child relationship name. So I set joinRow to the plain field and pass just childRelationshipName to SUBQUERY_TEMPLATE. The aliasByField bookkeeping stays as it is, since other code probably still maps table names to aliases.

The formatting code reads parentRelation.childRelationshipName without checking parentRelation for null. If no direct relation matched, that is a null pointer error. I throw an AuthException with code "500" that says the PARENT-TO-CHILD relationship could not be found. The field builder elsewhere also needs to mark child columns by checking for a child-of-main join entry, rather than relying on an empty name from the base builder. A test should check that the generated SOQL has an unqualified relationship name and unqualified fields in the sub-select. It should also cover a join resolved through the reference field, and the error when there is no parent relation.